The workout end-to-end test has gaps in what it checks and can be flaky. When it closes and relaunches the app mid-workout, it does not wait for the current step to be saved first, so the resume check can race with persistence. It also never checks that a finished workout survives a restart. The summary line "Время: … подходов 4 из 6" should look exactly the same after the app is killed and reopened, and should not be recomputed from the clock. The test should cover these user-visible guarantees and stop depending on timing luck.

Right now the resume scenario taps "Готово", waits for "Дальше: …", and then closes and relaunches straight away. Nothing makes sure the Room-backed session store has actually written the Rest stage and the completed sets before the process goes away. The UI can move on before the write finishes, so the relaunch can read older state. Later on, the offline scenario reads the session id with a one-time load through `RoomWorkoutSessionStore`, right after "Отдых" shows up. That is the same race: `sessionId` may still be null at that moment, and the `!!` would fail.

For the fix I want a small helper, `stored(workoutId)`, that loads the persisted session through the existing `database { … }` wrapper. Then every place that depends on persistence can poll it with `screen.waitUntil`. Before the first close, I wait until the stored stage is `WorkoutSessionStage.Rest` and `completedSetIds` has two entries, which matches a user pausing a moment before leaving. In the offline test, I wait until `sessionId` is non-null before reading it. I prefer polling the store over adding sleeps before the close, because polling states the actual precondition and does not guess at timing.

The completion check used to be only `screen.has("подходов 4 из 6")`. I will capture the full "Время: " text and assert that it ends with that fragment. Then I wait for the stored stage to become `Completed`, close the app, and sleep about a second and a half so that any elapsed-time calculation would visibly drift. After relaunching, I expect "Тренировка завершена" again and an identical "Время: " line. If the summary were derived from wall-clock time at render, this would catch it. If the completed state is not restored, the wait for the completion screen fails. `single` also enforces that exactly one such line is on screen.

The only new import needed is `WorkoutSessionStage`. The feedback and restart steps continue from the relaunched screen. I still need to confirm that `screen.texts()` exists and returns the visible strings, and that `assertEquals` is already imported.